When the workout activity is recreated, the routine jumps back to the first exercise and the fragment the user was on is thrown away. Rotation cannot cause this because of the portrait lock, but other recreations still can. The exercise in progress should survive recreation. Only a genuinely fresh launch should start at the first exercise.

Right now onCreate calls setContentView and then always calls loadFragment(new ExerciseFragment()). loadFragment places the fragment into R.id.content_main. After a recreation, the fragment manager has already restored the fragment that was showing. Creating and loading a new one unconditionally swaps out that restored fragment, so the user loses their place. The portrait lock only stops rotation from recreating the activity. Anything else that recreates it still triggers the reset.

The standard fix is to load the initial fragment only when savedInstanceState is null, because that is the signal for a fresh start. I'd rather not check for an existing fragment in content_main by id, since the null check says exactly what I mean. The comment above setContentView should now describe this. The sibling ActivityFrags classes for the other days have the same pattern, loading M1, ExerciseFragment or ExerciseTimerFragment, and need the same guard. A test should recreate the activity while it shows a later exercise and check that fragment is still there. A fresh launch should still show the first exercise.